The click listeners reach the shared dialog helper in `ActivityHelper` through several different names: a holder field, an instance field, a companion, and in one place a call made on a receiver cast from null. This makes dialog calls hard to follow and easy to get wrong. The stroke-show action in particular reads like a null dereference. I want every listener to reach the dialogs through one consistent accessor, with unused leftovers gone. Each click must still open the same dialog with the same arguments.

In this listener, case 1 and case 2 both fetch `ActivityHelper.holder` typed as `ActivityHelper.ActivityHelperHolder`. Case 2 then ignores that value and calls `showStrokeShow` on `((ActivityHelper.ActivityHelperHolder) null)`. Whether that works depends on how the method is declared, and a reader cannot tell that it is sound. Other listeners use `ActivityHelper.instance` and `ActivityHelper.Companion` for the same helper. The aim is for all of them to use `ActivityHelper.Dialogs`. It is unclear why a field shares that name with the type, but it is the one accessor I am standardising on.

Case 1 also reads `FuluContentWebActivity.properties` into a local that is never used. Dropping it is harmless. The listener already holds a `FuluContentWebActivity` instance at that point, so that class is initialised anyway and skipping the static read changes no ordering.

My approach is to point the local in case 1 and case 2 at `ActivityHelper.Dialogs`. In case 2, I call `showStrokeShow` through the type itself rather than through a null-cast receiver. I am not deleting the `activityHelperHolder.getClass()` line, so the accessor is still touched before the call as it is today.

The arguments stay exactly as they are:
- In case 1, the `ArrayList` copy of the titles and the `ColumnChildClickListener` built from the activity and list are unchanged.
- In case 2, the fragment and the view model's `word` are unchanged.

The other listeners need the same switch, and the stale `KProperty` locals that are never read need to go. I still need to check that `ActivityHelper` no longer exposes `holder` or `instance` to any remaining caller.

Tests should confirm three things:
- The stroke-show button opens the stroke dialog for the current word.
- The case 1 picker lists the given titles, or none when there is no list.
- No click path throws.